The success icon in the notification popup does not show, and the success notification appears without its image. The icon should render next to the notification text as intended, so users get a visual cue that an action succeeded.

The success notification row draws its background rect, the formatted content and the secondary text. It then calls RenderUtil.RectRenderer.drawTexture with a ResourceLocation built from "KwishClient/images/success.png". Minecraft resource locations must be lowercase. A path with uppercase letters either throws on construction or never matches the asset folder, so the texture is probably missing or the location is rejected. Either way, the icon does not appear.

I'll change the path to "kwishclient/images/success.png". I'm assuming the asset directory on disk is already lowercase; I still need to confirm that, since renaming the folder would be the alternative if it isn't. Other ResourceLocation strings in this class, or elsewhere, may use the same mixed-case prefix and should be checked too. A test or manual check should confirm that a success notification renders the icon at x - 8, y + 3 without a resource error in the log. The row height of 24 stays unchanged.